When I open the place picker from the sender-address screen, the map never marks where I actually am, so I can't tell my own position while choosing a pickup point. The picker should show my current location on the map. It should also not act on failed fixes that come back without an address.

The picker gets the map from mMapView.getMap() and has a location listener whose onReceiveLocation returns early when the location is null or mMapView has already been cleared in onDestroy(). The rest of that method probably pushes my-location data to mBaiduMap. Baidu's map doesn't show the my-location layer unless it is enabled on the BaiduMap, so that data never shows. I'll enable it right after getting mBaiduMap in setup. That is simpler than drawing my own marker, and it is what the SDK expects.

A failed fix can still reach the callback with no address, and getCity() is null in that case. The rest of the listener probably uses the city, so I'll also drop fixes where getCity() is null, next to the existing null and destroyed checks. The test should open the picker through the sender screen and wait for getMyLocationData() to be non-null. It should then check that isMyLocationEnabled() is true and that the latitude and longitude match the backend's fixed location.